The terms screen's presenter, view contract and navigation use names that no longer describe what the code does. The view's "animateTerms" only fades out the progress indicator. "setTextValue" shows a failed sign-up's server message and re-enables submit. "navigateToPage" always opens the welcome screen. The link helpers are called "first" and "second" when they are the terms and privacy-policy URLs. This makes the sign-up flow hard to follow and easy to misuse. I want these rename-only changes across the contract, presenter, view and navigation so each name says what it does. Behaviour must stay exactly the same.

Today, once sign-up succeeds, TermsPresenter tracks events and stores an onboarding path: 2 after Facebook, 1 after email. It then calls view.animateTerms with a listener whose end behaviour is onSignupAnimated. That method calls navigation.navigateToPage and hides the keyboard. On failure, onSignupError hides the keyboard and calls animateTerms too, but the end callback routes the message into view.setTextValue. The view's animateTerms runs an ObjectAnimator on the progress view's alpha down to 0 over 300 ms. setTextValue resets submitting, hides progress, shows the submit button and error text, and re-enables submit. navigateToPage starts WelcomeActivity with a cleared task. None of these names matches what the code does, and the link helpers getFirstTermsLink and getSecondTermsLink hide that they return the terms URL and the privacy-policy URL.

I rename each name to its actual job. The contract gets navigateToWelcome, showSignupError and fadeOutProgress. Its setTermsText parameters become termsUrl and privacyUrl, and its setCountryName parameter becomes nameRes, since it is a string resource id. The presenter helpers become getTermsUrl and getPrivacyPolicyUrl, matching the dataModel methods they forward to. I considered a broader cleanup, such as renaming the gender parameter on navigateToWelcome. The javadoc says it receives the onboarding path, so gender is misleading. I leave it for now because touching its meaning goes beyond a pure rename. The callback names onSignupAnimated and setTextAfterAnimation also stay. The comments in the presenter that mention the old method names are updated so they stay accurate.

Every implementer of TermsContract.View and TermsContract.Navigation has to be updated in step, or the build breaks. TermsView and TermsNavigation are the obvious ones. I still need to check for test fakes, mocks or other classes that implement or verify these interfaces under the old names. The public presenter helpers may also be called elsewhere, probably in tests, so those call sites need a search. The method bodies stay the same, so behaviour is unchanged: the empty-URL check in setTermsText and the fade duration are as before.

Tests should confirm that a successful sign-up calls fadeOutProgress and, on the listener's end, navigateToWelcome with the stored path (2 for Facebook, 1 for email), then hides the keyboard. A sign-up error should hide the keyboard, call fadeOutProgress, and on end pass the exact server message to showSignupError. setTermsText should receive the terms URL and privacy URL in that order.